After a cooling, the history row records a predicted temperature instead of the temperature actually reached. It should record the current reading less the drop that was just picked, so the history matches what the model reports right after cooling.

Right now `recordCooling` picks a drop between 2 and 5, stores it with `setTemperatureDrop`, and then formats `TemperatureModel.getInstance().predictTemperature()` for the `TimedText` row. A prediction is not the temperature reached. Since the drop is saved before anything is read, and per the doc comment the temperature readings subtract it, the latest reading should already reflect the cooled value. So I'll take `getRecentTemperatures().getLast()` instead. That is probably the model's freshest drop-adjusted value, and I should confirm it reads the sensor fresh rather than returning a cached entry from before the drop. The alternative is to subtract the drop in this method. That risks subtracting it twice, and it bypasses whatever normalisation the model applies.

The test should compare the stored row with the formatted value of `TemperatureModel.normalize(raw - drop)`. When the sensor gives no positive reading, it should expect the fallback of 32.5 instead. The sensor can change between reads, so the test should accept a reading taken just before the result screen starts or one taken just after. I'll also update the doc comment.